The ad adapters call helpers with opaque names like g_2.l and h.b. A reader cannot tell what the network check does, or which context it runs against. The calls should read plainly so the interstitial, offer, native and push code can be maintained without guessing.

Today InterstitialAdapter.loadInterstitialAd stores the context. It then checks !g_2.l(h.b) and reports AdError.NETWORK_ERROR to the listener when that fails. Otherwise it goes on to load. From how it is used, g_2.l is a network-availability check and h.b is the host's application context, but the names say none of that. The same pattern repeats in OfferAdapter, NativeAdapter and PushAd, together with f_2 for logging and n for config values. I want the plugin host and utility classes to carry descriptive names, PluginHost.appContext and DeviceUtils.isNetworkAvailable, so every call site reads plainly.

This is a rename only. Behaviour has to stay identical. In this file that means the same negated check, the same listener null-guard, and the same error code. The rename has to land across every file that imports these classes at once, or the build breaks, and there are further files I still need to sweep. A test should pin down that when the network is unavailable, the listener receives NETWORK_ERROR and nothing else.